In both the Oracle and PostgreSQL trigger handlers, the rule for whether history triggers set dlad themselves is written twice: once to drop the separate dlad trigger and once, negated, to re-create it. I want it defined once, so the two checks cannot drift apart.

Today the Oracle handler drops the separate dlad trigger when hasDlad holds and doIns, doUpd, a non-null ifFld and a non-null ifKtyIns all hold. Later it re-creates the trigger when hasDlad holds and any of those four fails, written as the De Morgan expansion. The PostgreSQL handler uses the same pair but writes the second as a plain negation. The results match today, but the two sides are hand-kept copies. A change to one, such as adding a condition to the history rule, could leave a table with both dlad mechanisms or with neither.

I'll compute the condition once as a final local, histSetsDlad, right before the drop, and use it in both places in each handler. A private helper seems too much, because every input is already a local in the same method. Caching the value is only correct if doIns, doUpd, ifFld and ifKtyIns are not reassigned between the drop and the re-create, so I still need to check the code in between. A test should cover every combination of the four inputs with hasDlad set, and assert that exactly one of delChangeTrigger or setChangeTrigger runs. With hasDlad clear, it should assert that neither runs.